The view-binding classes are cluttered with explicit casts that do nothing. In ContractorFileActivity_ViewBinding, and in the other binding classes that follow the same pattern, each field is assigned with a leading cast such as (EditText) or (RelativeLayout), even though Utils.findRequiredViewAsType and Utils.castView are already given the expected class. The casts make every line longer, repeat the type name twice, and trigger redundant-cast warnings. We want these assignments written without the duplicated cast. Binding behaviour must stay exactly the same, including the errors raised when a view is missing or of the wrong type.

Today the ContractorFileActivity_ViewBinding constructor fills each view field in the same way. It calls Utils.findRequiredViewAsType(source, id, description, SomeType.class), or Utils.castView(view, id, description, SomeType.class) for the clickable imgSearch, and puts an explicit cast to SomeType in front of the call. The class literal passed as the last argument already names the type, and the comment above the block says the lookup throws when the id is missing or the view has another type. So the cast in front repeats what the helper is told to check.

These helpers take a Class argument. If they are generic in the way that literal suggests, returning T for a Class<T>, the compiler already knows the result is an EditText, InroadListRecycle, InroadImageViewTopbar and so on, and the outer cast is redundant. That is the cause of the clutter and of the IDE warnings. Two of the other binding classes I am cleaning up alongside this one already depend on that inference. In EditWorkBillApplyInfoFragment_ViewBinding most fields are assigned with no cast, and RiskCtrolSetPeopleActivity_ViewBinding does the same for txtRecordperson and txtJoinpersons. Since those compile without a cast, I am confident the return type is inferred from the class argument.

I will take the explicit casts off editSearch, recycleContentContractorFile, ivTopbarBack, ivTopbarRight, tvTopbarRight, topbarRightArea, tvTopbarName, ivTopbarHelp, toobarTop, imgSearch and searchLayout. The id, the description string and the class literal in each call stay as they are. viewTopbarLine is assigned from Utils.findRequiredView with no class argument and no cast, so it needs no change. I thought about dropping the class literal instead and keeping the cast, but that would lose the helper's descriptive type-mismatch error, which the comment explicitly depends on. So the literal stays and the cast goes.

Behaviour should not change. The checked conversion inside the helper still runs, and a missing view or one of the wrong type still fails at bind time with the same message. With generics, the compiler inserts its own checkcast where the result is assigned, so even a custom view subclass such as InroadText_Large_X_Light keeps its runtime check. One case needs care: if a field's declared type is narrower than the class literal given, the explicit cast was doing real narrowing, and removing it would cause a compile error. A successful compile therefore confirms that each field type accepts the helper's result. The imgSearchView bookkeeping, the onClick listener and unbind() are unaffected.

The same mechanical edit goes into the sibling bindings: GasAnalysisLimsDialog_ViewBinding, PerformanceStatisticsActivity_ViewBinding, RiskCtrolSetPeopleActivity_ViewBinding (imgAt) and EditWorkBillApplyInfoFragment_ViewBinding (img_withtrouble). I should search for any other binding classes that still put a cast in front of findRequiredViewAsType or castView and treat them the same way, so the style is consistent everywhere.

For testing, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A test should pin down that binding ContractorFileActivity still fills every field with the right view type. It should also check that a missing or wrongly typed view still throws at bind time, and that clicking imgSearch calls target.onClick() before unbind and not after it.